When restoring data, if the backup file cannot be copied into place (for example, it can't be read), the restore still goes on and the user gets no clear message. A failed copy should leave the current database untouched, and the user should be told with an error message.

Right now the restore path in DialogDataload calls export(saveFile, oldFile) and ignores the outcome. export calls copy(src, dst) and then asks MediaScannerConnection to scan the destination, whether or not the copy worked. After that, the restore opens the file with CPSQLiteOpenHelper to check its version. So when the copy fails, the code goes on working with whatever is at the destination path, and the user learns nothing useful. copy presumably returns false on an I/O error, since DialogTakeover's export is now checking that same return.

I'll make export return a boolean. On a failed copy it returns false and skips the scan. The restore caller then shows the dialog_dataload_error_etc toast and returns false before the version check, so the current DB stays as it is. I'm keeping the toast in the caller, not inside export as DialogTakeover does, because the message is specific to restoring. A test should put a folder named backup.dat in the chosen directory. It should check that the restore reports dialog_dataload_error_etc and that the existing words are still there.